The tests that imitate a slow network have no shared home. HomeTest and CategoryTest each keep their own copy of the helper that holds requests until a latch is released, and the two copies wait different lengths of time. Other test classes, including the category-list tests, borrow from whichever one they reach for. I want a single shared helper for every test, so held-request behaviour is consistent and no test depends on another test class.

Today both helpers install a default CookieHandler whose get blocks on a latch, and they differ in the details. HomeTest's version waits only when the URL contains the given part, and then for up to 60 seconds. CategoryTest's version calls await on every request, with a 10-second bound for matching URLs and 0 for the rest. CategoryListsTest uses both: CategoryTest.hold for the hotel and entertainment tabs and HomeTest.hold for the restaurant tags. TabsTest, GalleryTest and RouteDetailTest also reach into HomeTest. PagerTest writes its own anonymous handlers, one that fails every request and one that blocks every request. So a test's timing depends on which class it happened to import from.

I'll put one hold on Host, next to start, run and waitFor, which every test already uses. A request-failing helper belongs there too, and then the per-class copies and their now-unused imports can go. I still need to choose one timeout and check that it covers the slowest held test, likely the GetTypeList2 and GetStarList cases. Whether the installed handler is reset between tests needs a look, because a handler left in place could hold requests in a later test. After the switch, j14, j15 and j17 should behave exactly as before: no navigation while the tabs are held, and correct ordering once the latch is counted down.